Three groups of UI tests (the start screens, the course screens and the shop screens) each keep their own copies of the same helpers: tapping a view that has no text, letting a pager finish sliding to its page, telling web views their page has loaded, pulling a list up for the next page, and handing a finished screen's result back to the screen that opened it. The copies have drifted apart and behave differently. Each helper should have one shared, consistent version in the common test harness, so that every suite acts the same way and new tests need not copy code.

Today AppHarness offers text-based tapping and view collection, and each subclass or helper class adds its own gestures on top. CourseHarness has settle(Activity), which idles one second, runs computeScroll once over the whole tree, then idles. It also has pagesLoaded and dragUp, which drags 100dp upward from near the bottom. StartHarness has click(View), scrollFrames, which runs 50 rounds of a 20ms idle plus a tree-wide computeScroll, and pullUp, which first scrolls every scrollable descendant to its end and then drags 200dp. The shop's Screens class has a settle that idles for one second and then calls computeScroll twice on only the ViewPager with id R.id.vp, and a pullUp that needs the RecyclerView passed in and uses fixed pixel y values of 400, 350 and 100.

The underlying problem is that Robolectric draws no frames. A pager's Scroller never gets computeScroll called, so a page slide never finishes unless a test drives it. Each suite solved this on its own, so the same task now works in three different ways. The shop version only works on screens whose pager has that one id. The course version may stop one computeScroll too early, because the first call reaches the end and a second one is probably needed for the pager to finish and settle on its page. The shop pullUp depends on screen pixels instead of density.

I plan to move one version of each helper into AppHarness. For settle I take a View root, with an Activity overload that goes through root(activity). It idles for one second so the scroll duration passes, runs computeScroll over the whole tree twice, and then idles for another 100ms so posted callbacks run. Walking the whole tree keeps the useful part of the course version and drops the shop version's reliance on a fixed id. The second pass covers the settle step. I prefer this to StartHarness's 50 small frames: it is shorter, and after a full second the Scroller is already finished, so stepping through frames adds nothing. For the pull gesture I keep StartHarness's pullUp, because it scrolls nested lists to their end itself and scales the drag by display density. That lets it replace both dragUp and the shop's two-argument pullUp without the caller finding the list. pagesLoaded and click move over as they are. returnResult probably comes from the shop helpers; judging by the assertTrue import they drop, it asserts that the finished activity is finishing, passes its result code and intent to the starter through receiveResult, and then settles the starter.

Every helper becomes public static, because Screens calls through AppHarness and is not a subclass, while the harness subclasses can call them directly. The duplicates in CourseHarness, StartHarness and Screens must be removed, along with imports they no longer use. StartHarness.tapAndScroll should call settle(root). Screens.tapTab should call AppHarness.settle. Callers of dragUp and of the shop's pullUp(View, RecyclerView) need to move to the single-argument pullUp, and I still need to check each of them.

There are edge cases to watch. scrollToEnd loops while canScrollVertically(1) holds, so a view that always reports it can scroll would never stop. I accept that because it already held in StartHarness. The longer 200dp drag in course tests should still go past the load-more threshold, but I will check that those tests still load the next page. A settle that now runs computeScroll on every view could move other scrolling views as well, which the shop version never did. I should confirm that no shop assertion depends on that.

The existing start, course and shop tests are what must pin this down. Tab taps must land on the right pager page on every screen, pulling up must trigger the next page load in both the course and shop lists, and result hand-back must still reach the starting screen. If all three suites pass unchanged apart from the calls they make, the shared helpers are correct.